The screen's lazy item renderer still draws its restart button and its two action cards with the old BottomBarComposables helpers. These look different from the rest of the app, which uses the shared auth-style primary button and the common card. The "重新开始" (restart) entry should use the shared primary button with the same gradient and icon. The two card items should use the shared card and show the progress bar and the answer panel. That keeps the screen visually consistent with the others.

Right now, index 0 of ScreenItemLambda calls BottomBarComposables.GradientButton with the "重新开始" label. Its Filled.Refresh vector is built once and cached in a.a_2.m, and it passes secondaryColors built from AppColors.gradientStart and AppColors.primary. Indices 3 and 4 use BottomBarComposables.ActionCard and pass MockExamLambdas.footerCardContent and headerCardContent as circleContent. I want these on the shared components. For the button I'm switching to AuthMainButton from com.obberel.ilrtimer.ui.auth. Its color parameter is called gradient, not secondaryColors, and it probably requires an explicit enabled flag, so I pass enabled = true. The icon expression and its caching into a.a_2.m stay as they are, so the vector is still built only once. The gradient list and onClick stay the same too.

For the cards I'm using PrCard from app.galvilio.ui. It takes onClick and a trailing content slot. Instead of the old footer/header circle content, the slots render body(MockExamLambdas.progressBar)() and body(MockExamLambdas.answerPanel)(). I still need to check that those lambdas exist in MockExamLambdas and that body(...) returns something invocable in this composable scope. Adding the two imports is enough in this file. If nothing else uses BottomBarComposables, it may become dead code later, but I'll leave it for now. A screenshot or UI test should confirm three things: the restart button is enabled, shows the refresh icon and fires onClick, and items 3 and 4 render the progress bar and the answer panel respectively and respond to clicks.